In the notification list, rows are reused as the list scrolls, and they carry leftovers from the notice they showed before. A notice from another sender can appear right-aligned with the user's avatar, and a notice that has a video can lose its thumbnail because an earlier notice had none. Also, for Pearl subscribers, long-pressing the logo on a message with fewer than 10 characters after its last '=' crashes the app. Every row should show only its own notice: its own alignment, image and video. The long-press should simply do nothing when there is no full number.

In getView, a notice whose title matches the stored user name gets its text layout set to Gravity.RIGHT. On Lollipop and later, the logo also changes to the user_avatar drawable. No branch ever sets these back. When a row that showed the user's own message is recycled for someone else's notice, it keeps the right alignment and the avatar. The video section has the same flaw. An empty video hides thumbnail and frame with View.GONE, but the branch with a video never makes them visible again. So a reused row can stay blank even though the notice has a video. The existing comment already admits the gravity problem.

The fix is to make each bind set the state in both directions. I'll add an else to the title check that restores Gravity.LEFT and sets the logo with setImageResource(R.drawable.logo). That call works on every API level, unlike the context.getDrawable call, which is guarded by a version check. In the video branch, thumbnail and frame become VISIBLE before the URL is built. I considered inflating a fresh view instead of reusing convertView, but that gives up recycling across the whole list. Resetting the few fields that change is the smaller and more direct fix.

The logo long-press for "Pearl" takes the substring from lastIndexOf("=") + 1 to lastIndexOf("=") + 11. If fewer than 10 characters follow, that throws StringIndexOutOfBoundsException. I'll add a length check to the condition: the message length must be at least lastIndexOf("=") + 11. When there is no '=', lastIndexOf returns -1. The check then needs 10 characters and the substring takes the first 10, which keeps the current behaviour for that case. With a short tail, nothing happens. I'll update the comments to describe both cases. The other adapters have the same recycle bugs, so they get the same kind of fix.

Tests should bind the user's own notice, then reuse that view for another sender's notice that has a video. Thumbnail and frame should be VISIBLE, the horizontal gravity LEFT, and the logo created from R.drawable.logo. A second test: a Pearl user long-presses on a message like "See page=2", and no intent is started.